The score screen and its details page have no view-model factories registered in the app's dependency container. The fragments therefore cannot get their view models through the shared factory. The score screen needs the lesson's stored scores to decide whether this is a new best. It also needs the chapter's next lesson for the continue button. The details page needs the session's answers. Both should resolve through the same factory as the other screens.

AppComponent builds a map from view model class to Provider. It then exposes a single ViewModelProvider.Factory that resolves a class through that map. Dashboard and DailyStatisticsViewModel are already registered there. DailyStatisticsViewModel casts achievementDao.get() to ExerciseTables and reuses the dashboard's goal source. ScoreScreenViewModel takes an ExerciseTables, which ScoreScreenViewModelCheckHighScore uses for its database, and a StaveExerciseRepository, which loadNextExercise uses for its dao's database. Neither screen has an entry in the map, so the fragment, now using ViewModelProvider directly, would have no factory to resolve it.

I'll add two entries before viewModels.build(). ScoreScreenViewModel gets the same ExerciseTables cast used for the daily stats plus exerciseRepository.get(). ScoreScreenDetailsViewModel gets noteDao.get() cast to StaveExerciseStatisticsDao, and ScoreScreenDetailsViewModel needs an import. Wiring these into the existing map keeps one entry point, which is better than having the fragments build their view models by hand. The casts depend on those DAO providers actually implementing the target types. That is an assumption I still need to check, because a mismatch only fails at runtime. A test should confirm that the factory creates both view models without a ClassCastException. It should also confirm that an unregistered class still fails as before.